Realm proxy classes fail to compile because nested-object copy paths cast the schema's column info to types that don't match what the child proxies declare. Copying or updating a driving score that holds star ratings must build and work, like the other nested entities.

When a DrivingScores object is copied and its star ratings are not already in the cache, the code fetches the column info for DrivingStarRatings from realm.getSchema(). It casts that to a StarRatingsColumnInfo type nested in the DrivingStarRatings proxy, then passes it to that proxy's copyOrUpdate. The cast names a type that probably doesn't exist under that name. The nested class is most likely called DrivingStarRatingsColumnInfo, which fits the child proxy's class name, though I still need to check its declaration. Renaming the nested class instead would be a larger change and could break other code that uses it, so I'll fix the reference at this call site.

Other proxies have the same fault. Several cast to io.realm.XColumnInfo when the type is nested in the child proxy. One, for ActivityRecordEntity, needs the nested ColumnInfo2 type, whose naming is unclear to me. Runtime behaviour should not change: the update flag, cache and flags are passed through as before. A test should confirm the module compiles. It should also copy a DrivingScores with an uncached star ratings object and check that the nested object is copied.